When the add-member button is tapped, the listener fetches regions through classes with unclear names such as androidx.lifecycle.i0_2 and androidx.emoji2.text.t_2, and through apiService.a(). Nobody can tell what those pieces do. The code should name its member-dialog action and regions callback plainly, with no change in behaviour.

In the add branch, MemberClickListener builds a JSON request with action "get_regions" and calls getRegions on the ApiService taken from activity.apiService. It enqueues the call with a callback that wraps the activity and an onRegionsLoaded action built with (activity, 1). The types behind that action and callback have unclear names. The lazy service is read through a() where getValue() is meant. Related files are moving the same way. MemberActionListener's edit path already uses MemberRegionsCallback and MemberDialogAction(activity, 0, member), and the other listeners now call apiService.getValue(). So I will switch this call site to those same types and keep mode 1.

The risk is in the mode number. I am inferring that 1 selects the "add" dialog and that 0 with a member selects edit. I still need to confirm that in MemberDialogAction. I also need to check that MemberRegionsCallback fills regionList before it runs the action. A test should tap add and check that the member dialog opens empty once regions load.